When the Salto digital key dialog is opened with the request to show the unlock screen, the unlock screen opens again every time the dialog is recreated, for example after a rotation. It should open only on the first display. Separately, the location service is not ready when the view is set up.

Right now onViewCreated checks the "OPEN_DIGITAL_KEY_ACTIVE_SCREEN" argument and calls openSaltoUnlockScreen whenever it is true. The arguments bundle survives configuration changes and process restoration, so on every recreation the dialog reissues the open. That probably stacks a second unlock screen on top of the one the system already restored. The argument means "open once on first show," so I gate it on savedInstanceState being null. I prefer that to clearing the argument after use, or to tracking a flag in saved state. The framework already signals a first creation that way, and it leaves newInstance and its default of false alone.

I also assign locationService in onViewCreated from the context's LOCATION_SERVICE, using a safe cast to LocationManager. It is probably used later in the unlock or location flow, and a null context just yields null. That use still needs a look. A test should create the dialog with the flag true and check that the unlock screen opens once. It should then recreate the dialog and check that it does not open again. With the flag false, the screen should never open.